The image picker grid misbehaves once the gallery is loaded more than once, or once camera photos have been taken. A second load adds the gallery rows again, so images show up twice. After a reload with camera photos present, the count of inserted rows is off, and the grid animates the wrong number of items. Tapping a cell can also select a different image than the one tapped, because the clicked position goes stale once rows shift. The grid should show each gallery image once and always act on the cell the user actually touched.

Three things go wrong together. First, onImagesLoaded simply appends every loaded item to items. The comment assumes only restored camera photos are there, but if the load runs again, the earlier gallery rows stay and each image appears twice. I want it to drop every entry whose isNewPhoto is false, walking backwards so removals don't shift indices still to be visited, and then append. Camera photos, the entries flagged isNewPhoto, stay at the front.

Second, the reload path computes numberOfChanged as loadedItems.size() minus (oldItems.size() minus photos.size()). Going by how the list is rebuilt, with camera photos first and then the fresh gallery rows, oldItems probably already holds only gallery rows. Subtracting the camera count a second time then inflates the number of inserted rows by the number of camera photos. The net change is just loadedItems.size() minus oldItems.size(). I'll confirm how oldItems is filled in the part above before relying on that, and fix the comment's example so it matches.

Third, the adapter stores the bind-time position as the button tag. When rows are inserted through range notifications, shifted holders aren't necessarily rebound, so the stored integer goes stale and onClick acts on the wrong cell. Storing the ViewHolder itself as the tag and reading getAdapterPosition() at click time gives the current position. The GRID_BUTTONS split for the special camera and external buttons is unchanged. One thing still needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That value is below GRID_BUTTONS and would reach handleSpecialGridButton, so I should check how that method treats it. Tests should cover three cases: loading twice gives no duplicate gallery rows and keeps camera photos, the inserted-row count is correct when camera photos exist, and a click after an insertion resolves to the tapped item.